The code is full of needless boxing and string round-trips. It wraps numeric results in Double or Long, divides by Double.valueOf(counter), and turns block Y values into strings and back to get fractional parts. This makes the arithmetic hard to read and wastes allocations in hot move and tick paths. I want plain primitive arithmetic with the same results.

In TpsMonitor, getTps stores calculateTps(100) in a boxed Double before clamping it to [0, 20]. The averaging step then divides tpsSum by Double.valueOf(counter). Neither needs a wrapper. A primitive double compares the same way, and dividing a double by an int already widens the int. The comment about infinity still holds, because a primitive infinity is greater than 20 and gets capped. The other listeners have the same pattern and get the same treatment: Double.valueOf(String.valueOf(getBlockY())), boxed locals in MathUtils and TimerListener, Long.valueOf in TimeUtils, and (double) i casts when calling hasNoLiquidNearby.

The main thing to watch is that no integer division slips in. tpsSum is a double, getY() is a double, and the accuracy sum is probably a boxed Double that unboxes. Each of these keeps the expression floating-point. Where both operands would be integers, as with PlayerUtils.getCount(p) / 15, I use an explicit (double) cast. A test should pin the clamping at 0 and 20, including the infinite case, and check that the fractional Y values and the averages come out unchanged.